The screens that host the title bar, the party-list tabs, the document tabs and the bottom button bar handle their callbacks by comparing against bare numbers such as 0, 1 and 2. In the case-details screen nothing says that 0 means the right title button or that 2 means the third document tab, and the same guesses are repeated across many activities. I want every one of these callers to refer to the codes each fragment already names for its buttons and tabs, with no change in behaviour, so that a reader can see which control is meant and a renumbering cannot quietly break a screen.

Right now the case-details activity switches on plain integers in four places. In the title-bar listener, 0 shows the "RIGHT_ANJIAN" toast and 1 calls finish(). In initFragemnt2, 0 loads yglist and 1 loads bglist, and setTextviewColor(0) picks the first tab. In initFragemnt4, 0, 1 and 2 load qsslist, zjcllist and wtcllist, with setTextviewColor(0) as the default. The bottom bar is also set by hand with setBackground(0), because the page listener does not fire for page 0. These numbers are the codes the fragments send back, but nothing ties them to those fragments, so each caller copies the same guesses.

I am replacing each number with the constant from the fragment that owns it: RIGHT_ANJIAN and LEFT_ANJIAN on WslaLoginTitleFragment, LEFT_TEXTVIEW and RIGHT_TEXTVIEW on WslaDsrFragment, LEFT_TEXTVIEW, CENTER_TEXTVIEW and RIGHT_TEXTVIEW on WslaQssFragment, and ANNIU_1 on WslaXxBottomFragment. I am not adding a shared enum or a common constants class. Each fragment defines its own codes, so the caller should read them from that fragment. The toast text already says RIGHT_ANJIAN, so the names only make the code say what it does. Because these are switch labels, the constants must be compile-time static final ints. I still need to check each value against the number it replaces, so that RIGHT_ANJIAN is 0, LEFT_ANJIAN is 1, and the qss tabs are 0, 1 and 2 in left, center, right order. Otherwise the behaviour would change without any error.

The same title-bar switch appears in the list, login, scqss, register, dlr, ajjbxx and dsr activities, so I am updating them all together. Fixing only one screen would leave the codes inconsistent. Inside WslaXxBottomFragment, the default in onClick should also start from ANNIU_1 rather than 0. The comment in the scqss activity that talks about code 1 and code 0 probably deserves a wording update to match.

A test should confirm that nothing changes. The left title button finishes the activity and the right one shows the toast. The party tabs switch between yglist and bglist, and the three document tabs load qsslist, zjcllist and wtcllist in that order. On first display, the bottom bar highlights its first button and the first tab of each fragment is coloured.